TileLayerActor, which draws one named tile layer of the map at the stage camera, extends a scene-graph base class whose name, b_2, is unclear. Like the other actors moving onto libGDX scene2d, it should extend the standard Actor type so it fits into stages and groups in the usual way.

Right now TileLayerActor subclasses b_2 from the b.a.a.g.a package. It holds an OrthogonalTiledMapRenderer, the int array of layer indices and a Batch, and renders through that renderer at the stage camera. Related classes are moving to the real scene2d types at the same time: HealthBar becomes a Group, ShadowedActor becomes an Actor, and ProjectileSpawner now takes an Actor directly instead of casting to b_2. If this class stays on b_2, anything that treats it as a scene2d Actor, such as being added to a stage or group, probably still needs a cast or breaks outright.

The fix is to import com.badlogic.gdx.scenes.scene2d.Actor and extend it instead. I'm not adding an adapter or wrapper, because the sibling classes simply switch their base type. I still need to check the rest of the body for overrides or calls that use b_2's short method names and rename them to their Actor equivalents, for example a draw(Batch, float) override. A test should confirm that the actor, once added to a stage, still renders its layers through the renderer at the stage camera.